Login requests currently use a zero initial timeout, which the old comments describe as the connection waiting with no time limit. They also allow one retry, so a failed attempt goes to the server a second time. A dead connection can leave the user waiting indefinitely. A failed POST can be submitted twice. Login should give up within a bounded time, report the error once, and never resend.

Both login requests in LoginActivity set DefaultRetryPolicy(0, 1, 1.0f): a 0 ms initial timeout, one retry and a multiplier of 1.0. The comments elsewhere say the 0 is passed to HttpURLConnection, where zero means no limit. So a stalled connection probably just hangs and the error listener never runs. When an attempt does fail, the retry sends the same POST again, and the server could act on it twice. I want a finite 30 s timeout and zero retries, so any failure goes straight to the error listener.

A longer timeout with retries kept would still risk a double submit. Zero retries is the point, and it also makes the backoff multiplier irrelevant. The same policy goes in CabDelivery, OTPActivity, MobileVerify, PendingVisitActivity and the other screens so behaviour is uniform. I update the comment on the first request. A test should check that each request carries timeout 30000 and max retries 0, and that a stalled server reaches the error listener exactly once.